Several helpers used by the chat screen's tool picker and bottom bar have misleading names. The objects that supply the default (null) content type for tool list items are named as if they produced keys. The composable that starts up the speech-to-text model is named as if it set up the chat input and a data hub, and its parameter is named like a directory although it takes model data. Please rename these so each name says what it does, without changing behavior.

In ToolPickerDialog and ChatBottomBar, the lazy item calls pass a separate key lookup and content-type lookup. The content-type lookups, ToolsListContentTypeLookup and ToolsAndModelRowContentTypeLookup, are built with ToolsListNullKey and ToolsAndModelRowNullKey. Those objects always return null, and their own comments describe them as the default content type, so the "Key" suffix is plainly wrong. It is especially confusing because a real key lookup sits on the line just above. In the bottom bar, when an STT model is present, ChatInputWithDataHubInit runs a LaunchedEffect that calls sttViewModel.initialize with a parameter named modelDir of type ModelData. It has nothing to do with chat input or a data hub.

I will rename instead of inlining a lambda or merging the two null objects into one. The two objects belong to two separate lookups, and keeping them apart leaves each screen's wiring easy to read. The new names follow what the values are: a null content type, and an STT model initializer taking a model. While I am in those files I will also drop the redundant public modifiers, spell List plainly, and fix spacing. None of that changes semantics.

Behavior must stay identical. Every tool still gets a null content type, keys are untouched, and the LaunchedEffect keeps its existing key. The declaring files change together with the call sites here. Other references to the old names probably exist elsewhere and need a look. The main check is that the build compiles with no stale references. A light UI test could confirm the tool picker and the selected-tool row still render and that STT initialization is still triggered.